The file picker activity, where users switch between the "common" and "all" file tabs and see how much they have picked, relies on helpers with unclear names. These are single-letter methods on FragmentTransaction, an `a_2.b` call for text colours, and a size formatter from a `fileutils` package. These probably do not resolve against the regular AndroidX libraries and the project's own utilities, so the screen cannot be trusted to build or behave. The tabs should switch as before and the button colours should toggle as before. The "already selected" line should show the running total in readable units.

Today `switchTab` opens a FragmentTransaction and first passes it to `detachFragments`. That method calls `ft.p(...)` on whichever of `commonFragment` and `allFragment` exist. It then either creates the chosen fragment with `newInstance`, wires `setOnSelectSizeListener(this)` and calls `fragmentTransaction.b(R.id.fl_content, ...)`, or calls `u(...)` on the existing one, and it finishes with `i()`. Reading the flow, `p` hides, `b` adds into the container, `u` shows and `i` commits. The button handler colours text through `a_2.b(this, R.color...)`. The size callback formats `selectSize` with `FileSizeUtil.formatSize`.

These names are unclear, and the published FragmentTransaction API does not expose them. So I want the file to speak the standard API directly. Those calls are `hide`, `add`, `show` and `commit` on the transaction, and `ContextCompat.getColor` for the colours. For sizes I want the same formatter the new `CommonFileFragment` already imports from `com.example.threelibrary.util`, so the list rows and the total use one format.

I keep the hide/show pattern instead of switching to `replace`. `replace` would tear down the other tab's view each time. Each tab also only gets its select-size listener when it is first created through `newInstance`, so a rebuilt fragment would not get it. Hiding keeps both fragments alive with their loaded file lists, so switching back is cheap. I also keep plain `commit` instead of a state-loss-tolerant variant. These transactions run from user taps while the activity is resumed, so that is the right contract. `detachFragments` keeps its name even though it hides. Renaming it is outside this task.

One edge case is the size accounting. The listener's comment says fragments report the change in bytes, not a new total, so reports of 2048 then 1024 should show 3072 formatted. Swapping the formatter must not change that accumulation, only the text. The colour calls must still resolve the themed colour resources, and `ContextCompat.getColor` covers older API levels. Elsewhere, `AddPhotoActivity` and the fragments are moving off similarly unclear helpers at the same time. I still need to check for any other callers of `FileSizeUtil` or `a_2` that would break once those are gone. I also need to confirm that `AllFileFragment` exposes `setOnSelectSizeListener` and `newInstance` the same way `CommonFileFragment` does.

A test should tap between the two tabs several times. It should assert that each fragment is added to `fl_content` exactly once, that only the chosen one is visible, and that the button backgrounds and text colours flip as before. It should also feed size reports of 2048 and then 1024 into the listener and check that the "already selected" text shows the formatted 3072. The confirm text should still read the selected count over `maxCount` from FileSelectManager.